The region selector screen registers a destination-change listener on the nav controller every time it recomposes, and it never removes any of them. The listeners pile up and outlive the screen. Each one keeps updating the bottom-nav visibility state. I want exactly one listener while the screen is shown, and I want it gone when the screen leaves composition.

Right now `RegionSelectorScreen` calls `navController.addOnDestinationChangedListener` directly in the composable body. That body runs again on every recomposition, so each pass adds a fresh lambda that sets `isBottomNavVisible.value` from `controller.currentBackStackEntry != null`. Nothing ever removes these lambdas. They stay registered on the controller after the screen is disposed and keep holding the old `isBottomNavVisible` state. A `LaunchedEffect` with no cleanup would stop the duplicates but would still leak the listener. So I'll wrap the registration in a `DisposableEffect` keyed on `navController`. It builds an explicit `NavController.OnDestinationChangedListener`, adds it, and calls `removeOnDestinationChangedListener` with that same instance in `onDispose`. Keying on the controller also means that if a different controller comes in, the old listener is removed before the new one is added.

The only import needed is `DisposableEffect`. `NavController` is probably already imported, but I should check. A test should confirm two things: after several recompositions only one listener fires, and after the screen leaves composition, navigating no longer touches its state.